The static start helpers in HomeworkDetailActivity and its sibling activities are confusing to read. The parameter called `intent` only carries extras, and the Intent actually launched is called `intent1`. There is also a redundant `(View)` cast in view setup. I want these cleaned up so the code reads clearly, with launch behaviour left exactly as it is.

Right now `start(Context, Intent)` takes an Intent named `intent`. It builds a fresh `intent1`, sets the target class, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, copies over the caller's extras if they are non-null, and starts `intent1`. The names are backwards: the parameter is only a bag of extras, and the real launch intent gets a numbered throwaway name. I will rename the parameter to `extras` and the local to `intent`. The null check, flags, `putExtras` call and `startActivity` call all stay as they are. The one-argument `start(context)` still passes null, so that path is unchanged.

The same pattern is copied into ImageAtlasSeeActivity and HomeworkActivity, so I'll apply the identical rename there to keep them consistent. I'll keep HomeworkActivity's comment about onNewIntent reuse. In HomeworkDetailActivity I'll also drop the `(View)` cast on `findViewById` for `lineView`, since it adds nothing. Everything here is a rename or a cast removal with no behavioural change, so existing tests should pass untouched. If anything is pinned, it is that extras still arrive and the flags are still set.